The coins offer is supposed to show a rewarded interstitial, but the class that wraps it actually loads and holds a plain rewarded ad. As a result, the rewarded interstitial ad unit configured for it is being requested through the wrong ad format. The offer should load, hold and show a real rewarded interstitial so that the ad unit and its behaviour match the format.

AdMobRewardedInterstitial claims in its doc comment and name to be the rewarded interstitial offered for coins. Its adUnitId placeholder is also for a rewarded interstitial. Yet it keeps a RewardedAd in its ad field and loads it with RewardedAd.load and a RewardedAdLoadCallback. The format requested therefore doesn't match the unit, so the wrong kind of ad is fetched. The fix is to move to the rewarded interstitial API. That means switching the field type to RewardedInterstitialAd, calling RewardedInterstitialAd.load, and using RewardedInterstitialAdLoadCallback, with onAdLoaded taking the new type. Renaming the class or bending the comment to fit the old type would miss the point, because the format is what is wrong.

The load flow stays the same. If ad is already non-null, the method calls onFinished and returns early. On success it stores the ad and calls onLoaded and then onFinished. The rest of the file, probably the failure callback, the FullScreenContentCallback wiring and the show call with its reward listener, still needs a look to confirm it compiles against the new type. Callers elsewhere may also reference the ad type and should be checked. A test should confirm that a load stores a RewardedInterstitialAd and that a repeat load with a cached ad only fires onFinished.